In the instance provider, two lambdas nest an implicit `it` inside another lambda's `it`: the event-list mapping and `getInstanceInfoById`. This shadowing triggers compiler warnings and makes it hard to tell which value is meant. Please clear it up without changing behaviour.

Today the event-list mapping calls `.map { it.map { ZalveroInstanceInfo.byServerInfo(it) } }`. The outer `it` is the list and the inner `it` is each server entry. `getInstanceInfoById` does the same thing: `it.firstOrNull { it.id == id }`, where the outer `it` is the list of user-added instances and the inner one is each instance. Kotlin resolves each `it` to the nearest lambda, so both work. Still, the compiler flags the shadowing, and a reader has to stop and work out which value is which.

The smallest fix is to give the outer lambda an explicit `instances` parameter and keep `it` for the per-element lambdas. That way each reference is unambiguous. I could have renamed the inner parameter instead, but the inner blocks are the short one-liners where `it` reads naturally.

Nothing else has to change. The result types, the fallback to `ZalveroInstanceInfo.EMPTY` for an unknown id, and first-entry-wins for repeated ids all stay the same. A test should confirm that lookup returns the first match for a duplicated id and EMPTY for a missing one.